The saved video speed and pitch sit behind a helper whose names don't say what they hold. The class is called for brightness. Its brightness getter and setter store the speed from the speed dialog, and its playback-speed getter and setter store the pitch from the pitch dialog. This catches anyone reading the player, the dialogs or the tests. The class and methods should be named for what they actually store. Saved preference values and playback behaviour must stay exactly as they are.

Right now BrightnessUtils reads and writes two floats, both defaulting to 1.0. getBrightness and setBrightness use PrefKeys.PLAYBACK_SPEED, and getPlaybackSpeed and setPlaybackSpeed use PrefKeys.PITCH_SPEED. Its own Javadoc has to explain the mismatch. VPlayerActivity.applyPlaybackParams passes getBrightness into setSpeed and getPlaybackSpeed into setPitch. In the test, the speed check asserts on getBrightness and the pitch check asserts on getPlaybackSpeed, which reads as if the test were checking the wrong thing. I'll rename the class to PlaybackSpeedUtils and the methods to getSpeed/setSpeed and getPitch/setPitch. That is better than only rewriting the comment, because the misleading names spread to every call site.

The preference keys must stay the same, so values users have already saved keep loading. I'm not renaming PrefKeys here. Every caller has to move over: the activity, PlaybackSpeedDialog (seek-bar stop, the increase and decrease buttons, reset), PitchSpeedDialog (seek-bar stop, reset), and this test. I'll probably also search the rest of the project for remaining references before dropping the old class. In the test, the import switches, and the two assertions now read getSpeed after pressing increase (expecting 1.05) and getPitch after the pitch seek bar is set to 15 (expecting 1.5). They still check that the media player's params match, and that speed stays at 1.05 after the pitch change. That covers an accidental swap of keys between a getter and its setter during the rename.